On the clear cache screen, the cache size label keeps showing the old value after the user clears the cache and sees "清理成功". The label should refresh to the new, smaller size once clearing succeeds, so users can see the clear worked.

Right now the fragment computes both sizes once, on the main thread, when the screen opens. cacheSizeView gets calculateCacheSize() and is never updated again, and the comment says so. After the clear finishes, onComplete hides the progress, shows the success toast and calls onCacheCleared on the smart-office provider. Nothing touches the label, so it keeps the stale number. The simplest fix is to call calculateCacheSize() again in onComplete and set the result on cacheSizeView. That reuses the same calculation as the initial load, so the two values stay consistent. It is a synchronous call on the main thread, like the initial one. That is probably fine as long as the directories are small after a clear, though I am inferring that.

I leave the error path alone. I also leave the local files size untouched, because a separate button with a confirm dialog clears those files. The comment near the initial computation needs updating so it no longer says the cache size is never recomputed. I still need to confirm that onComplete runs on the main thread before I update the view there. A test should check that after a successful clear, cacheSizeView shows the freshly calculated size rather than the value from when the screen opened.